In the multi-dimension formula config form, deleting a rule card shifts the cards below it up by one row, but the dimension scopes set on those cards stay attached to their old row positions. After saving, a rule can lose its configured dimension members, or pick up the scope of a different rule. When a row is deleted, every remaining rule should keep the dimension scope that was configured for it.

The page cache holds a list of FormulaDimensionVo objects under "TotalDimensionMemberAliasMap". Each entry is keyed by a type and a row index. Today nothing updates that cache when an entry row is removed. Once a card is deleted, every later card drops one index, but its cached dimensions still point at the old index. On save, the wrong row, or no row, is matched to them. The new test covers this case: add a fetch rule with member 2 at row 1, delete row 0, save, and expect memberid "2" for formula 7002.

I'll override afterDeleteRow and derive the type from the entry property name by stripping "_entryentity". I'll only act when FIELD_MAP contains that type, the page cache exists, the deleted indexes are not null, and the cache is not empty. I'll rebuild the list in one pass. Entries of other types are kept as they are. Entries whose index was deleted are dropped. The rest have their index lowered by the number of deleted rows above them.

Counting deleted rows above each entry handles multi-row deletes in any order, so I don't need to sort the deleted indexes or rely on adjustments made earlier in the loop. I create new FormulaDimensionVo objects instead of changing index in place, because it's unclear whether that class allows it. The rebuilt list is serialized with SerializationUtils, which probably matches how the reader deserializes it, but I still need to confirm that.